The save paths for bank cards, identities and SSH keys carry dead statements. Each one reads an enum's Companion into a local and calls getClass() on it before the type string goes to CardTypeParser, SexParser or SshKeyTypeParser. These lines do nothing useful, and they make the update branches harder to read and review. The wanted outcome is simpler update branches with the same behaviour: the same parser calls, the same copy arguments (including the trailing 0L and 3073) and the same coroutine launches.

In SaveRecordLambda, each of the three "update" branches (bank card, identity, SSH key) has two lines before the real work. One assigns CardTypeEnum.Companion, SexEnum.Companion or SshKeyTypeEnum.Companion to a local named companion3, companion or companion2. The other calls getClass() on that local. The result is thrown away and the locals are never read again. Parsing is done by CardTypeParser.parse, SexParser.parse and SshKeyTypeParser.parse, and none of them takes the companion. So the two lines are leftover noise, probably a null-check idiom that has lost its purpose.

I could keep the companion and route parsing through it, but the parsers already own that job, so that would only add indirection. Deleting both lines in each branch is the smallest change. One thing to check first: touching the Companion could in principle force the enum class to initialise earlier. Each parser presumably returns a value of that enum type, so it loads the class anyway. The parsers still need a look to confirm that.

The same pattern appears in EntrySaveCallback and should go there too, along with the enum imports that become unused. I'll also tidy similar dead locals and stray getContext() or getClass() calls in nearby fragments. In this file, the Identity.copy and SshKey.copy calls, the CardTypeParser.parse result and the BuildersKt.launch calls stay exactly as they are. A test should save an existing record of each of the three types with a known type string. It should then assert that the updated entity has the parsed enum, the new field values and the original identity, as before.